The sync manager's public entry point is named startUpdate3, and its private helper is startNext3. The "3" suffix means nothing. It doesn't match the names the class already uses in its own log lines ("--- startUpdate() ---", "--- startNext() ---"), so logs and code disagree and callers are left guessing whether other variants exist. Callers should start a sync through a plainly named startUpdate, with the same behaviour as today.

Right now startUpdate3 takes a varargs list of UserDataSearchType, builds the request queue, and calls startNext3 when the queue is non-empty. Otherwise it broadcasts status 2 and, if types were given, goes straight to the receive. startNext3 sends the next request or ends the chain. It is called again from the thread that onComplete spawns once the database writes for a response finish. The log strings in both methods already say startUpdate() and startNext(). The comments in onComplete and onCancel also mention startNext3 and startUpdate3, so the suffix looks accidental. It is unclear what it was meant to mean.

I'll do a plain rename and leave the logic alone: startUpdate3 becomes startUpdate and startNext3 becomes startNext. I'll update the two internal call sites and the two comments that name them. I'm not keeping a deprecated startUpdate3 alias. The public method has few callers, and they can all move at once: UserDataSynchronizedService.onHandleWork and ConnectJobsTest, which calls it with MY_TRUCK. I still need to search the whole project, including anything invoked by reflection or string name, to make sure no other caller or overload exists. An existing startUpdate with the same signature would clash.

Behaviour should not change, so the existing sync test is the main check. It should still show that a truck saved before the call leads to the same send-then-receive sequence. The empty-queue path also needs to keep broadcasting status 2 without status 0.